The server-region and theme pickers still expect their own separate selection types. The settings store and the pickers' view model now share one region type and one theme type, so picking a region or a theme would fail on a bad cast. Each picker should accept the shared type, hand the choice on unchanged, and then close as it does today.

Today LocaleSelector switches on kind. Kind 0 handles a language code string. Kind 1 casts the state's value to mode.Mode, checks it is non-null via k_2.f("mode", …) and writes it to viewModel.modeFlow. The default case casts to savedmode.SavedMode and passes it to z_2.u. Every case then calls onDone. The view model's modeFlow is now the repository's serverRegion, seeded with ServerRegion.AUTO, and savedMode is a ThemeMode read from settings. The region and theme screens probably seed their selection state from those values, so the casts to Mode and SavedMode would throw ClassCastException as soon as the user picks.

I could convert between the old types and the new ones inside the selector. That would keep two types per concept, though, and a mapping by ordinal is fragile: AppTheme relies on the SYSTEM, LIGHT, DARK order. Casting straight to ServerRegion and ThemeMode is simpler, and I will update the class comment and the cast comment to match. Any other code that still uses mode.Mode or savedmode.SavedMode needs a look. A test should check three things. Picking a region puts that exact ServerRegion into modeFlow and calls onDone. Picking a theme stores the constant's name and calls onDone. A theme that was never stored reads back as SYSTEM.